Right after importContacts() is called on the contacts database handler, isUpdated() can still report true. The flag only flips to false once the background thread gets scheduled. An import should count as not done from the moment it is requested, so callers can wait on it reliably.

Today importContacts() starts a new Thread, and the first thing that thread does is set isUpdated to false. It then builds an AddressBookLoader and stores the result of abLoader.load(...) back into isUpdated. A caller that checks isUpdated() right after importContacts() returns races with thread startup and can read the stale true, then wrongly assume the import is finished. The field is also a plain boolean written by one thread and read by another, so even the later writes have no guaranteed visibility.

The fix is to clear the flag on the calling thread before the Thread is created, so it is already false when importContacts() returns. I will also mark the field volatile so the worker's final result is seen by polling callers. The test should call importContacts(), assert isUpdated() is false straight away, then poll with short sleeps until it becomes true before settling.